The builders that fill Kursliste entities outside the database read dates from the XML as calendar values, but the entities hold plain dates. Every builder needs the same conversion, including absent dates, so that ex and payment dates land on the right day.

AbstractEntityBuilder exists because the Kursliste entities have no setters. Subclasses write fields by reflection through the base, which throws an IllegalArgumentException when the entity has no field of the given name. The JAXB side hands dates over as XMLGregorianCalendar. The entity fields are probably java.util.Date, so each builder would otherwise convert on its own. I want one protected static helper in the base. It returns null for null, since optional XML dates are common, and otherwise takes toGregorianCalendar().getTime(). Converting by hand through year, month and day fields would duplicate what the JDK already does.

The timezone is the edge case. For an XML date without a zone, toGregorianCalendar falls back to the default zone, which gives local midnight as documented. An explicit zone in the XML would shift the instant. That matters because the period checks on ex and payment dates compare whole days. The existing builders still need a look so they call the helper. A test should pin down that null maps to null and that a date such as the last day of the year comes out as that local day at midnight.